The patient-edit save-conflict dialog still types its session API as `ClinicApi` from `app.session2`. The rest of the patient-edit and claim screens are moving to the renamed session API type, `TalnomexApi`. Until the dialog follows, callers cannot hand it the same API object they now pass to the submit and conflict actions. The dialog should accept and hold that API type so the whole edit-and-resolve-conflict flow shares one session object again. Its behaviour should not change.

`SaveConflictDialog` takes an `api` in its constructor and keeps it in a public field. In its compose body it copies that field into a local and feeds it to `composer.h(api)`, alongside the draft, scope, back stack, patient store and conflict. It does this to decide whether the remembered click action must be rebuilt. Only the declared type ties the dialog to the old name: the field, the constructor parameter, that local, and the `app.session2` import. Nothing else in the class depends on which API type it is.

The neighbouring classes are switching together. `SubmitPatientEditsAction`, `SaveConflictAction`, `ClaimSection` and `StatusUpdateAction` all move their `api` to `TalnomexApi`. `ClaimSection` previously imported `ClinicApi` from `app.session` rather than `app.session2`, so it converges on the same type too. The helper the actions call, `submitPatientEdits`, now lives on `PatientEditFormsKtKt`.

Because the dialog builds or forwards into those actions with the api it holds, leaving it on the old type would probably break compilation where the types meet. I could keep the old type and wrap or convert at the boundary, but that would put two API types in one flow. A plain type swap is simpler and keeps the `composer.h` change check working as before. I still need to look for every place that constructs `SaveConflictDialog`, plus any remaining `ClinicApi` references across the project, and update them in the same step.

A test should build the dialog with a `TalnomexApi` instance and confirm that the api reaches the click action it creates. It should also confirm that swapping in a different api instance is detected as a change by the remember check.